The order card needs to show the quotations (КП) made for an order, but the mobile documents client has no way to fetch the tenant's document list. Today it can only fetch or delete a single document by its id. Sales staff should be able to see an order's quotations from the card.

The DocumentApi extensions in the documents.api package can only delete a document or fetch a single DocumentItem by id from /api/v1/documents/{id}. Nothing calls the collection endpoint, GET /api/v1/documents. Without it, the repository cannot find which documents belong to an order. The list endpoint returns a wrapper object rather than a bare array, so I decode it as DocumentsListResponse and hand back its data field. That way, callers get a plain List<DocumentItem> and never see the envelope.

I keep this call thin and unfiltered. DocumentRepository applies the orderId and TYPE_QUOTATION filter inside apiCall, so errors surface as an AppResult. The repository also needs this new extension imported, together with deleteDocument. The order detail view model has to hold on to the repository, and Koin needs bindings for DocumentApi and DocumentRepository.

Fetching every document and filtering on the client probably doesn't scale well for large tenants. Still, it is enough until the server supports filtering by order. A test should pin down that the response's data array is unwrapped correctly, including when it is empty.